The edit-task screen no longer lines up with the shared publishing, media-grid and image-browser code it uses. The publish presenter now exposes its publish object as a property, the media adapter takes its click listener through a setter, and the image browser replaced its "show delete" option with one that hides actions. The screen should build against these APIs and behave as before. Saving still updates the task, and tapping an image still opens a read-only preview with no delete or other actions.

Today `EditTaskActivity` calls `presenter.setPublishObject(UpdateTaskObject())` in `onCreate`. The save handler reads it back with `getPublishObject()`, casts it to `UpdateTaskObject`, fills in `feedId`, title and content, and passes it to `presenter.publish(..., true)`. It then posts event 3000140 and finishes without waiting for the publish to complete. The screen also assigns `mediaAdapter.itemClickListener = this`, and in both image-tap paths it opens the browser with `showDelete = false`. These calls no longer match the shared APIs, so the screen has to move to the new shapes. The same pattern shows up in the homework and feed-images screens.

For the presenter I use the `publishObject` property for the assignment, the cast and the `publish` argument. I keep the assignment in `onCreate`, before `initData()` and `loadTask()`, because the save click casts straight to `UpdateTaskObject` and would fail if the object weren't set yet. I update the comment so it names the property rather than the old getter. For the adapter I call `setItemClickListener(this)`. The browser flag needs the most care because its sense is inverted: `showDelete = false` becomes `hideAction = true`, not `false`. Elsewhere an "is example" flag feeds the same parameter, so it probably hides more than the delete button. That still fits here, because editing a task's images is a read-only preview either way. Both browser call sites need the same inversion, so I check each one rather than assume the two are the same.

Tests should cover two things. First, tapping a media item in either place opens the browser with actions hidden. Second, saving with a valid title and content builds an `UpdateTaskObject` carrying `taskId`, title and content, calls `publish` with `true`, posts event 3000140 and closes the screen. Saving with blank content should still show the "please complete" toast.